The reset-password screen decides whether its password fields are masked or visible by comparing against bare numbers like 144 and 129. A reader has to know that these mean "visible password" and "text plus password". Comments next to the code spell out the arithmetic to help, but the literals are easy to get wrong and hard to search for. I want every one of these checks and initial settings to state its meaning by name. Behaviour must not change: the show/hide toggles and the masked starting state should work exactly as they do now.

The activity has several modes, each handled by a case of a switch. Each mode wires up the same kind of click listener on ivShowPwd for etNpassword, and two of them also on ivShowRpwd for etRpassword. The listener reads the field's current input type and compares it with the literal 144. If they differ, it sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the icon to ic_pass_gone. Otherwise the else branch takes over, which probably puts the field back to masked text. After the switch, both second-row fields are forced to input type 129, so they start masked in every mode, including the phone field in account help.

The problem is that the setter already uses the named constant while the check beside it uses the raw number. The two agree only because 0x90 happens to be 144. The first listener carries a comment explaining that 144 is the visible-password variation and that 129 comes from 1|128. That comment exists only to decode the literals. Other screens are being cleaned up the same way: the login screen replaces a 0x90, and the homework code swaps plain ints for named fragment and grade constants. So it makes sense to bring this file in line.

I will replace each `!= 144` in the toggle listeners with `!= InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That covers five listeners across the modes. The two 129 assignments become `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is the same bit pattern. I will also rewrite the comments to describe intent ("any type but visible-password switches to visible") instead of the arithmetic, which no longer needs explaining. InputType is already referenced in these listeners, so no new import should be needed.

There are alternatives. I could add a private constant in the activity, or pull the repeated toggle into a helper method. A local constant would just rename something the platform already names. A helper would be a reasonable follow-up, since the listener body repeats across modes. But it would also touch the else branches, so the change would no longer be a straight literal swap. I am keeping this change to the constants so it is easy to verify as behaviour-neutral.

The comparison stays an exact equality, and its semantics have to stay exactly as they are. The field is set to the bare variation value with no class bits, so the equality check matches what the setter writes. Any other value, including the masked type applied after the switch, still goes down the "make visible" path. Whatever the else branch sets is not touched. I will look at those branches to confirm they are consistent with the comments, but I will not alter them here.

For testing, a unit-level check that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 144 and that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129 pins down the equivalence. An instrumented test should pin down the behaviour: on entering each mode both fields report the masked type, and one tap on each eye icon makes the field report the visible-password type and shows ic_pass_gone. A second tap should return the field to whatever the else branch sets, with the icon restored.